The hospital evaluation screen's three rating bars (treatment effect, waiting time, service attitude) no longer show their descriptive popup text when they are rated. Their view IDs in the layout changed, so the listener's switch never matches. The popup should show the right description for each bar again.

The listener dismisses `outer.clinicPopup` and then switches on `ratingBar.getId()` to choose the band text. Its cases are still `R.id.effectivenessRating`, `R.id.waitTimeRating` and `R.id.serviceRating`. The view binding in `HospitalEvluateActivity_` now looks up the bars as `rb_zlxg`, `rb_ddsj` and `rb_fwtd`. Because of that, the old case IDs probably no longer match any bar, and no description is picked. I am updating the case labels to the new IDs: `rb_zlxg` for effectiveness, `rb_ddsj` for wait time, and `rb_fwtd` for service. I could compare the bar against the outer field references instead of IDs, but keeping the ID switch is the smaller, consistent fix.

The band logic stays as it is. Each band is matched by its upper bound, so 2.5 still falls in the "<= 3" band. A test should rate each bar and check that the popup text for that bar is the expected one. It should also check that the dismiss listener advances to page 1 only from page 0 once all three ratings are non-zero. I still need to check the layout XML and any other uses of the old IDs.